When a PDF's title contains slashes, such as "TCP/IP" or "../../TCP/IP", the downloaded file lands outside the search query's folder or in subfolders that don't exist. Each download should remain a single file, named after its title, directly inside the query's folder.

Right now MyDownloadManager builds the file name by taking mainPdfModel.getTitle() and appending "." and FILE_TYPE_HELPER. That name is then joined onto the query's folder under external storage to form the destination. Titles come from search results and aren't controlled, so any "/" in a title is read as a path separator. "../.." climbs out of the folder, and "TCP/IP" points into a directory that probably doesn't exist.

The narrowest fix is to replace each "/" in the title with "_" before adding the extension. I'm not stripping or rejecting such titles, because the name should stay readable and close to the original title. Once the slashes are gone, ".." is just ordinary characters inside a single segment and can't climb, so "../../TCP/IP" becomes ".._.._TCP_IP.pdf" inside the query folder. The setTitle shown in the notification keeps the raw title. I'll update the comment next to the name to describe the replacement. A test should download with the title "../../TCP/IP" and query "java", then assert that the request's destination is that file under "Free Downloader Lite/java".